The city screen's view-model factory doesn't fit the rest of the dependency graph. It is written against a set of unclearly named annotation and provider types, and it asks for an `ApiRepository` and `LocateRepository` from a bare `config` package. The other factories work with `app.config.WeatherApiRepository` and the standard Dagger internal factory, provider and metadata types. The city factory should be declared and wired the same way as its siblings, so that it takes the weather API repository everyone else shares. Until then the city view model can't be built consistently with the rest of the app.

Today `ViewModelFactory` in `app.city` implements `h_2<CityViewModel>` and carries the annotations `e_2`, `w_2` and `x_2`. It holds three `t_2` providers: one for `Application`, one for `ApiRepository` and one for `LocateRepository`. The static `create` is documented as equivalent to the constructor. `newInstance` hands its three arguments straight to the `CityViewModel` constructor. Per the class comment, each `get()` resolves every provider again and builds a new view model. The names are unclear, and both repository imports come from a `config` package. The sibling factories for AQI, daily forecast and the repositories either already use `app.config` or are moving to the Dagger `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` types. This one file would then be the odd one out and would not line up with what the component passes in.

I intend to swap the types in place rather than bridge them. I considered an adapter that wraps a Dagger `Provider` as a `t_2`. That would keep two parallel provider abstractions alive for no benefit, and every sibling is converting directly anyway. So the fields, the constructor and `create` all take `Provider<...>`. The repository type becomes `WeatherApiRepository` from `app.config`, and `LocateRepository` is imported from `app.config` as well. The field and parameter name `apiRepositoryProvider` can stay, so the body of `get()` and the constructor assignments need no change.

Some things must stay as they are. `ScopeMetadata` here takes no value, because the view model is unscoped. That differs from the repository factories, which carry `"javax.inject.Singleton"`, and I must not copy that scope over. `get()` must keep creating a fresh `CityViewModel` every time. `newInstance` must still pass its arguments through untouched.

Other code needs a look. The `CityViewModel` constructor probably has to accept `WeatherApiRepository` in its second position, or this will not compile. Whatever calls `ViewModelFactory.create` or the constructor also has to hand over `Provider` instances of the new types. Any remaining references to the old `config` package should probably go too. A test should check three things: two `get()` calls return distinct instances, `newInstance` receives exactly the objects the providers supply, and `create` behaves the same as the constructor.